When the profile tab opens, the header fills in with the follower count and the post count, but the user's posts never appear below it. The list stops after the header, so a profile that says it has seven posts shows none of them. The posts should load when the profile loads and appear under the header as grid rows of three, the same way other profiles show their media. Without that, the tab is mostly an empty page. A test should check that the grid rows actually appear.

Today, once the user request returns, UserDetailFragment sets the user on profileController and loads highlights and the story. Nothing fetches the user's feed, so the section behind the list stays empty and never gets marked as loaded. I am going to fetch the first page of posts right after highlights and story, using the full-audience media grid params. The items go into that tab's section feedModel. In onFinish I set hasLoaded and call notifyDataSetChanged on the controller, but only if the controller is still there. Setting hasLoaded in onFinish means a failed request also stops the section from looking like it is still loading. I am not touching paging here; this gets the first page on screen.

In ProfileTabTest, waitForText loops until a deadline. Each pass it idles the main looper, measures and lays out the list at 1080 by 1920, and looks for a TextView by id whose text matches. Checking a grid row needs the same loop with a different check. So I am turning it into a general waitForView that takes a Predicate<View>, and waitForText becomes a thin wrapper around it. That is better than copying the loop a second time. Because the found view may no longer be a TextView, the failure message prints the text when it is one and otherwise prints the view itself, which may be null.

The test should confirm that after the header settles, a view with id media_set_row_content_identifier shows up with exactly three children. This fixture has seven posts, so the first row should be full. findViewById returns the first row that matches, which should be that full row.